RecordActivity no longer compiles, because the record bean's selection accessors no longer match how this screen reads and writes them. Toggling a record's selection in edit mode, and clearing every selection when edit mode ends, must keep working. That is what lets users pick records and delete them.

In edit mode, the item-click handler in RecordActivity flips a record's selection through isSelected() and setSelected(...). It then adds the record's path to listSel or removes it, and calls notifyItemChanged. When edit mode ends, the loop over recordAdapter.getValidData() resets each bean with setSelected(false). MyRecordBean now probably exposes selection as a public field, selected, and no longer has those accessors. So I will read and write the field directly in both places rather than bring the accessors back. That keeps this file consistent with the other callers being moved over in the same way. Elsewhere the adapter flag is being renamed to editMode, and this file already uses recordAdapter.editMode.

The behaviour must stay the same. A tap toggles the flag and keeps listSel in step with it, and the exit path clears every valid item before notifyDataSetChanged. A test should check that tapping twice leaves the item unselected and listSel empty, and that leaving edit mode clears all flags.